The "my" page and its function adapter mark and clear red dots with raw integers such as 536870912, 67108864, 16777216 and 1 << 30. The same values are repeated in several places, and comments have to explain which bit belongs to coupons, messages or orders. A typo in one of these numbers would quietly break a dot, and reading the code means decoding bit values. Refer to each dot by a readable name shared across the page and adapter, with identical behaviour. While touching these handlers, tidy misleading local and parameter names too.

Today every dot call in MinePage2 passes a bare literal to DotManager. onClickCoupon calls setFlag(536870912, ivRedDotCoupon). The message click calls setFlag(67108864, ivDotMessage), and the unread-message path calls hide(67108864). The About entry in the function list calls setFlag(16777216, ...). The unpaid-order path calls show(1 << 30, ivDotImageOne). checkAllDot repeats 67108864 and 536870912 in its hasDot checks. MineFunctionAdapter uses 16777216 again in show and hide. The comments exist only to say that 1 << 30 is a separate bit from 1 << 29 and 1 << 26. That is a sign the numbers themselves don't communicate anything.

The fix is to refer to these bits through named constants on DotManager: DOT_B for the coupon bit (536870912), DOT_G for the message bit (67108864), DOT_F for the About/function bit (16777216), and DOT_C for the order bit (1 << 30). I still need to check whether DotManager already declares these and, if so, that their values match exactly. If not, I'll add them there with these exact values. Putting them on DotManager rather than as private constants in MinePage2 matters because the adapter shares DOT_F. Two private copies would let the bits drift apart again. An enum would be tidier in principle, but show, hide, setFlag and hasDot all take ints. Changing their signatures would spread into every caller for no behavioural gain.

The values must be identical, because these flags are probably persisted or compared inside DotManager. Any mismatch would make a previously dismissed dot reappear or a pending one vanish. I'll rewrite the explanatory comments in terms of the names rather than bit positions, so the order comment reads as DOT_C being separate from DOT_B and DOT_G. The checkAllDot doc comment should mention DOT_B instead of 1 << 29. Control flow in checkAllDot, the unpaid-order comparison and the About entry's hasNewVersion condition stay exactly as they are. This work only swaps identifiers.

Alongside that, several handlers assign a LogoutTask to a local named trackTask only to call execute() on the next line. I'll construct and execute it in one expression, which keeps the same constructor arguments and call order. Some names also mislead. overGateToChangeIconColor takes the 0..255 alpha from the scroll listener but calls it currentComputeIndex, so it becomes alpha; the threshold stays at greater than 230. The survey onSuccess callback receives a ShortReviewBean named minePageInfo, which reads like a different response type, so it becomes shortReviewBean. In the survey score mapping, shortReviewDTOList_copy actually holds entries of the score map, so it becomes scoreEntries. The per-entry shortReviewDTOList is really a list of frontId strings, so it becomes frontIds. These are pure local renames inside their methods, and the matching loop itself does not change.

Beyond MinePage2, the adapter's showRedDot path and hideMarkImage need the same substitution for 16777216. I'll also search the project for any other use of these four literals and convert them too. Otherwise a leftover literal would hide the fact that it shares a bit with a named one.

Since behaviour should not change, the useful test pins the constant values. DOT_B, DOT_C, DOT_F and DOT_G should equal 536870912, 1 << 30, 16777216 and 67108864 respectively, and the four should be pairwise distinct bits. A check that setting one flag through DotManager and querying hasDot for each of the others returns false would confirm the bits stay independent. I'd also compile and click through coupons, messages, About and the order entry to see the dots behave as before.